The search dialog click listener still imports common.StreamLinkCallback and names that type only in the MX Player quality-selection branch, for the owner of the quality callback. That couples this listener to the type just to name a local. The type should not be named at all, and the listener should behave exactly as it does now.

In the branch that handles a QualityResultCallback, the listener reads the callback's owner into a local declared as common.StreamLinkCallback. It only walks that local's parent.outer chain to get context and authManager for ImageLoader.playInMxPlayer. The explicit type is the only reason the import exists. The same pattern sits in LinkDialogClickListener's cast branch, so I'm changing both together. I'm declaring the local with var, which takes the type from qualityResultCallback.owner, and dropping the import. That keeps the field accesses compiling without naming the class. Rewriting the call to read through qualityResultCallback.owner directly would also work, but it is longer and less readable.

This needs a Java 10+ source level, which I should confirm for the module. Behaviour is unchanged. It still uses the first quality option and the first episode, and either list being empty still throws IndexOutOfBoundsException. A compile check is the main test, plus a click in that branch that still launches MX Player with the first option's url.